The section loader that prepares a downloaded issue for radio playback still builds its result from the old issue, section, page and article classes. Playback now works from the newer issue model, which holds the sections, pages and reading position. The loader should produce that model directly, with the same behaviour as today. Every page is recorded. Pages that share a section name are merged in order of first appearance. Loading still fails when no articles are found. Pages without a size must no longer crash the load.

In its non-zero mode, SectionLoader takes a MyLibraryItem and a Service and builds an `ll.Issue`. It sets `code` and `name` on it. It records an `ll.PageInfo` for every page of the item's `issueLayout`. It keeps the pages that have articles and turns their articles into `ll.ArticleInfo` objects. It groups those into `ll.Section2` instances held in a LinkedHashMap keyed by `page.getSection()`, so sections keep the order in which they first appear. Mode 0 calls a static-style `KyMWebViewerLayout.loadContent(layout, string)`. The code uses Java-style getters, runs the mapped list through `CollectionUtils4.toList`, and casts `ConfigLoader.getConfigSubject().value`.

The consumer now expects the `model` types. `model.Issue` exposes `issueId`, `title`, `pages` as a map of `IssuePage`, and `sections` as a list of `Section2`. It also tracks the current section and article. So the loader has to construct `model.Issue`, `IssuePage`, `model.Article` and `model.Section2`, and use the renamed fields. The section's display name is now `title`, which is what each article's `sectionName` is copied from. I could instead write an adapter that converts the finished `ll.Issue` afterwards. That would keep two parallel models alive and copy every article, so building the new model in place is simpler.

While switching over, I also move to Kotlin property access on the layout page (`page.name`, `page.section`, `page.rect`) and on `ConfigLoader.configSubject`. The `Article` constructor now takes the config's `url`. `loadContent` is called as an instance method on the `KyMWebViewerLayout`. Whether the page's `articles` and `rect` are nullable matters here. I use `isNullOrEmpty()` for the skip check and `orEmpty()` before mapping. A page with no rect gets width and height of 0 instead of a crash, and it is still recorded so the page info stays complete. `CollectionUtils4` is no longer needed because `map` already returns a list. The LinkedHashMap is typed with nullable values, and the model's `sections` holds non-null `Section2`. So I add `sections.values.filterNotNull()` when copying them over.

Some behaviour should stay as it is. On a section's first page, `sectionName` is still null, because the section is created after its articles are mapped. Later pages with the same section name append to the existing `Section2`. An empty result still fails through the existing empty-sections branch rather than returning an empty issue. The `ConfigLoader` and `KyMWebViewerLayout` signatures I now depend on still need a check to confirm they match.

A test should build a layout with several pages. It should include a page without articles, a page without a rect, and two non-adjacent pages that share a section name. It should then check four things. Every page number appears in `pages`, with 0×0 where the rect was missing. Sections come out in first-appearance order, with the shared section's articles merged. `issueId` is set from the item, and `title` is set to an empty string. An item whose layout has no articles still takes the failure path.